The invite-received dialog misbehaves across configuration changes and late network responses. After a rotation, or when the dialog is recreated from saved state, the invitee faces row for a non-campaign event can be added twice, so stacked or duplicated faces appear. Separately, if the join request returns an error or fails after the dialog has been detached, the app can crash while building the error toast. The faces row should appear exactly once however often the dialog's view is recreated, and a failed join should show its error toast without crashing, even when it arrives late.

When event.campaign is empty, onCreateView inflates the invite layout and always builds a new FacesRowFragment through FacesRowFragment_.builder(). It then adds it to R.id.inviteeFacesContainer with commitAllowingStateLoss. The child fragment manager restores its fragments on recreation, so after a rotation the old faces row comes back and a new one is added on top of it. facesRow then points at the new instance, and the restored one sits in the same container, orphaned. I want to first ask getChildFragmentManager().findFragmentById(R.id.inviteeFacesContainer) for an existing fragment, cast it to FacesRowFragment, and only build and add a new one when nothing is there. I prefer reusing the restored fragment over removing and replacing it. That keeps its state and avoids a second transaction. The comment about allowing state loss still applies to the add, because the restored case never reaches that branch.

The join callbacks have their own problem. onResponse and onFailure call the fragment's getString, which needs the fragment to be attached. The callbacks already capture a ctx and guard onResponse with ctx != null, but getString still goes through the fragment. A response that arrives after dismissal can therefore throw an IllegalStateException. Calling ctx.getString resolves the string through the captured context. onFailure has no null check on ctx. Whether ctx can be null there probably needs a look, though I am not changing that here.

A test should recreate the dialog through a configuration change and assert that the container holds exactly one FacesRowFragment. It should also check that facesRow refers to that restored instance. A second test should fire onResponse with an error body and onFailure after the dialog is detached. It should check that no exception is thrown and that the toast text uses the api_error string.